Room messages that other participants send to the Janus text room arrive on the data channel but only get logged, so nobody in the WebRTC class ever sees them. When text chat is enabled, those messages should appear on the class screen alongside the chat.

Today onDataChannelText parses each data-channel payload as JSON and reads its "textroom" field. It also removes any pending join under the payload's "transaction". A "success" that matches a pending join goes to delegate.onTextRoomJoined. An "error" is logged with its code and text. Everything else falls through to the plain log branch. That last branch includes ordinary "message" events carrying "from" and "text", which is why chat traffic goes nowhere the user can see.

I want one more branch for "message" that passes the sender and text to webRTCActivity.onTextRoomMessage. I call the activity directly rather than the delegate, because the activity owns the chat list and adapter. It still needs a look whether that method posts to the UI thread, since the data channel probably calls back off it. I read the fields with optString, so a missing field gives an empty string, not an exception. The activity side also starts the text-room connection and shows the live-chat button only when text chat is enabled. A test should push a textroom "message" through the replacement Janus server and check that the sender and text turn up in the chat.